Two tests in the voice live class test suite each repeat the same setup from scratch. That setup grants the audio, camera and storage permissions, enters as the lecturer, starts the class, waits for the start button to disappear, then enters as a student and taps connect. The duplication makes the tests harder to read and means any change to how a class is opened or joined has to be made in two places. The setup should be written once and shared. The tests' behaviour and assertions should stay as they are.

The paying test, theLecturerOpensTheClassAndAStudentPaysEachMinute, and the free-seat test, aConnectedStudentAsksForAFreeSeat, each begin with the same steps. They grant permissions through the application shadow, call enter with the lecturer's number for VoiceLiveClassAnchorActivity, click the anchor panel's start button and await its GONE visibility. Then they call enter with the student's number for VoiceLiveClassAudienceActivity and click the audience helper's connect button. The only difference is that the paying test also asserts the messageGroup row 6201 has status 1, between the lecturer's start and the student's entry.

I plan to pull this sequence into a private helper that returns the audience activity, and to document it as the lecturer opening the class and a student entering and connecting. A JUnit @Before method is the other obvious choice. I'm not using it because the tests need the audience instance afterwards, and the helper's name reads as a precondition inside each test. It also leaves room for future tests in this class that don't want a connected student. I'm moving the messageGroup status assertion into the helper as well. That makes the free-seat test check the class status too. The extra check is harmless, because the free-seat test already requires the class to have started, and it catches a broken start earlier instead of failing later on the button text.

Everything after the connect click stays where it is. The paying test still idles the main looper for 61 seconds, awaits groupId and checks the minute_num on userClassCard 6301. The free-seat test still idles the looper and expects the Disconnect label. The helper has to keep throwing Exception because Backend.await and enter are used in a throwing context. No production code changes, so the only real risk is ordering. The helper must return only after the connect click and must not idle the looper itself, because each test idles it differently.